Every caller of `DataUtils.modelA2B` has to cast its result to the target type, even though the target `Type` is already passed in. For lists these are unchecked casts, so they add warnings and clutter to every presenter. The caller should get back the type it asked for directly, with no casts needed.

Today `modelA2B` probably returns a plain `Object`, so each presenter writes casts like `(GroupInfo)` or `(List<MyGroupModel>)` before using the result. The list casts are unchecked, and the cast adds nothing: the `TypeToken` already states the target. The fix is to make `modelA2B` generic in its return type, so the compiler infers `T` from the assignment target. Then every call site can drop its cast, including the ones in `Message2Presenter`.

The other option the code suggests is to take a `TypeToken<T>` instead of a raw `Type`, which would tie the argument to the result. But that changes the signature at every call site. `Class<T>` cannot express `List<...>`.

Inference by target keeps the same runtime behaviour. A wrong type still fails with a `ClassCastException` where the value is assigned, as the cast does now. The `uselist.addAll(...)` case relies on the argument context to infer the type, which probably works, but it needs a check.

In `Helper2Presenter` the casts of `response.getData()` to `HelperMsgList` and `MyGroupInfoList` also go away. That probably depends on those response classes exposing a typed `getData`, which still needs a look.

A test should pin down two things. First, a list converts to elements of the requested class. Second, a converted `GroupInfo` keeps its id, since the cache is keyed by that id.